The resource route control can only display a route and select steps. Users who edit a route need to rearrange steps by dragging them and to link two steps by dragging from one to the other. Today a drag on a step does nothing, and the control cannot be reused from outside its package to build such an editor. The control should be public and allow an editing variant where dragging a step's border moves the selection and dragging from inside one step to another reports a connection. Existing read-only views must keep working exactly as they do now.

Right now onMouseDragged only records m_mouseLocation and repaints; it never changes m_state. The class comment says only NORMAL and SELECT are acted on by the mouse handlers, and the release handler's switch only does something useful for SELECT, which replaces the selection with whatever lies in the rubber-band rectangle. MOVE and DRAG exist as states, but no drag path reaches them. The class is also package-private, so an editor in another package cannot subclass it.

I'll make the class public and let the first drag event out of NORMAL decide what the gesture is, based on m_anchor and m_mouseDown. Off every component it becomes SELECT. On an IShapeComponent in an editable control, isMove at the press point picks MOVE or DRAG. If the step isn't selected yet, getState returns null, and I select it first so that it moves too. Editability and the connection itself are protected hooks that default to read-only and a no-op. Existing users of the control see no change, and a subclass only has to override them. This seems more flexible than a constructor flag. On release, MOVE calls move on every IShapeComponent in m_selected with the offset from m_mouseDown. DRAG looks up the component under the release point and calls onConnect with both underlying objects, but only if the target is a different IShapeComponent.

Edge cases: in a non-editable control, a drag that starts on a component stays NORMAL, which matches today's behaviour. A drop back on the anchor, or on a non-shape component, makes no connection. Every release still returns to NORMAL. I still need to confirm that m_selected can't be null when MOVE runs. Tests should check that read-only drags never move or connect anything. They should also check that border drags move all selected steps by the mouse offset, and that an inside drag to another step calls onConnect exactly once.